ExportResult carries state that nothing reads. The chosen-path string, the "already exists" flag and the isSuccess shortcut stay on the class, and withStatus dutifully copies them, but no caller appears to rely on them. This makes the result look as though it tracks things it doesn't. The class should hold only what export and render actually use, and its doc comment should describe that.

Today ExportResult holds an image, folder, file name and status. It also carries a mutable chosenPath string, a directory Path and an existing flag, each with a getter and setter. There is an isSuccess helper that compares status with ExportStatus.SUCCESS. withStatus builds a fresh result and copies chosenPath, directory and existing over. This is part of a wider sweep of dead members across the project, so I believe chosenPath, existing and isSuccess have no remaining readers or writers. I still need to confirm that by searching every caller, because removing a public method breaks anything that still calls it. Callers that need the outcome can compare getStatus against ExportStatus.SUCCESS directly.

I'm not deprecating these members first because they are unused, and keeping them only means withStatus keeps copying fields nobody reads. directory stays, so withStatus must still carry it across. The class comment drops the mention of whether the file exists and keeps folder and file name. A test should check that withStatus keeps the image, folder, file name and directory, and changes only the status. The build should also compile cleanly with the setters gone, which proves no caller relied on them.